The view lookups in AddManageRatingsActivity's initView, and in many similar activities, still cast every findViewById result explicitly, for example (TextView) or (EditText). These casts are redundant and clutter the code. They also produce lint warnings. The lookups should read cleanly, with the same behaviour as before.

In AddManageRatingsActivity.initView, five fields are assigned from findViewById with explicit casts: cancelView, describeEdit, sureView, statusImage and statusView. Since findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. The field declarations already carry the types, so each cast only repeats information. The same pattern shows up across the other activities that get the same cleanup, including lookups done on an inflated header view.

The fix is to drop the casts and leave the ids and the fields as they are. I am not moving to view binding or another lookup mechanism, because that would touch layouts and far more code than this cleanup calls for. If a field's declared type doesn't match the layout's actual widget, it throws a ClassCastException at runtime either way, so behaviour doesn't change. I should probably confirm that the project's compile SDK supports the generic signature. A build that compiles, plus opening the screen once, is enough to verify it.